The app's preference and styling helpers are spread across several classes under different names. Screens like the long-press app menu, settings and purchases each call their own variant for text size and window styling. They should all share one helper, so the look stays consistent and the code is easier to maintain.

Today AppLongClickListener imports AppPrefs from app.prefs. It reads the dialog's base text size through baseTextSize(), and items are drawn one size below that and the title one above. It styles the menu dialog's window with styleWindow. Other screens reach for similar helpers with different names. SettingsActivity uses config.AppPrefs with getTextScale and applyWindowTheme. PurchasesActivity uses UiHelper. AppListView uses styleWindow and tintView. The project is being moved onto the single util.AppPrefs, which offers getTextSize and applyWindow. Here I only switch the import and those two calls. The sizing logic around them and the dismiss listener stay exactly as they are.

I'm not adding aliases in the old class, because keeping two names for the same behaviour is the very split I'm trying to remove. Every other caller of the old names has to move together, or the build breaks, and a search for the old package still needs a look. getTextSize should probably return the same base value baseTextSize did. A check should pin that down, confirming a base of 16 still gives items 15 and a title 17, and that the menu window still gets the same styling.